When scrolling the ranking list, profile photos sometimes show on the wrong person. A row's view gets reused, and an image load started for an earlier position can finish late and overwrite the picture (or the default placeholder) of whoever now occupies that row. Each row should only ever show its own person's photo.

In getView of AdaptadorRankingGDA, the row's ImageView foto may be a recycled view. For each row I read urlFoto from datos.get(position).getImagen() and ask Volley's ImageLoader for it. The onResponse callback crops the bitmap into a circle and sets it on foto. The onErrorResponse callback sets foto_perfil_defento. Both callbacks capture foto and urlFoto as finals. When the view gets rebound to another position before the request completes, the old callback still writes into the same ImageView. That is why photos show up on the wrong person.

My fix is to set foto.setTag(urlFoto) as soon as I read the URL. Then each callback returns early when urlFoto no longer equals foto.getTag(). The tag always holds the latest binding, so stale responses drop out quietly. I set the tag before the "null" branch too, so a row switching to the no-photo case also invalidates any earlier request. I also put the check after the error log, so failures are still logged.

A cleaner approach would be to keep and cancel the ImageContainer on rebind. Tagging is smaller, though, and stays inside this adapter. A test should recycle one view across two positions with delayed responses, and check that only the current URL's image or placeholder lands on it.